The UI code picks its colors through accessors named after where each color first appeared: title, subtitle, card, border, glow, badge text. Those names no longer match how the colors are used. The "title" color colors typed search text, the "card" color fills buttons and input fields, and the "badge text" color sits on selected items. This makes it hard to reason about the light/dark themes or add new screens consistently. Colors should be requested by the role they play (primary text, secondary text, surface, outline, accent, highlight, content on an accented background), and everything on screen should look exactly as it does today.

Today every composable in this area imports app.theme.ThemeColors and calls accessors like titleColor(), subtitleColor(), cardColor(), accentColor(), borderColor(), glowColor() and badgeText(). In homeSection the section title and count use titleColor and subtitleColor. The selectable tile is drawn over a 0.6-alpha cardColor, with an accentColor border when selected and borderColor otherwise. The focusable list item switches between accentColor, glowColor and cardColor for its background, and uses badgeText or titleColor for its foreground. The dark-mode toggle label and MembershipBanner use subtitleColor, and accentColor marks the VIP state.

The names describe origins, not roles. "titleColor" is used for body text in several places, including the typed keyword in the search field and the action button's foreground. "cardColor" backs buttons and the search box. "badgeText" is really "whatever sits on the accent fill". Anyone adding a screen has to guess which accessor fits. Anyone tuning the dark theme cannot tell which surfaces share a color on purpose and which only share it by accident.

I am moving every call site to role-based accessors on a Palette object: textPrimary, textSecondary, surface, outline, accent, highlight and onPrimary. The mapping is one-to-one. titleColor becomes textPrimary, subtitleColor becomes textSecondary, cardColor becomes surface, borderColor becomes outline, accentColor becomes accent, glowColor becomes highlight, and badgeText becomes onPrimary. I could keep ThemeColors and only add aliases, but then both vocabularies would live side by side and new code would keep reaching for the old names. I could also collapse roles that happen to share a value today, but that would quietly change the look. A straight rename with unchanged values keeps the change purely about naming, and every branch stays the same. The selected/focused/default ordering in the list item and the selected ? accent : outline border on the tile keep their conditions.

The rename is not local to this file. The shared helpers in ComposeUtilsKt (the info card, the action button, the dot indicator and the icon row) and the playlist and rank screens all use the same accessors, so each of them needs its import and calls switched in the same step, along with any other files that still reference ThemeColors. Once nothing references it, ThemeColors can probably go, but I should search the project first. The action button's foreground for the primary/focused case is a fixed color constant, not a theme accessor. It stays as it is here, and whether it should also become onPrimary is a separate question to check later.

The edge case that matters is theming. The dark-mode toggle implies these accessors return different values depending on mode. So each Palette role has to follow the same light/dark switch its old counterpart did, not just match the default. The same goes for alpha use: the tile applies 0.6 to surface, and the dot row fades accent by 0.25 per step. Those expect the same base values as before.

A test should pin that, for both light and dark mode, each Palette accessor returns the same color value as the ThemeColors accessor it replaces. That covers textPrimary against titleColor, textSecondary against subtitleColor, surface against cardColor, outline against borderColor, accent against accentColor, highlight against glowColor and onPrimary against badgeText. Where screenshot tests exist for the home section, the selectable item and the membership banner, they should come out unchanged.